The load tasks report failures to callers through bare integer status codes: 2 for a database error and 1 for any other error. Readers have to lean on comments or guesswork to know what these numbers mean, and the same literals are repeated across many tasks. The failure statuses should be expressed by meaningful shared names, with no change to the values callers receive.

In LoadGoodsBrandFactoryListAsyncTask, the DbException branch builds its result with the literal 2, and the catch-all Exception branch uses 1. The HttpException branch already gets its code from getErrorStatus(e), so only the two hard-coded numbers are opaque. Sibling tasks such as the setting, settlement, return reason, role permission and gift type loaders carry comments explaining that 2 means a database error and 1 means anything else. That knowledge belongs in the code itself. I plan to use the shared AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR constants rather than add per-class constants, which would just repeat the duplication.

This only holds if those constants equal 2 and 1. I still need to check that in AsyncTaskResult, because any other value would silently change what callers see. The same substitution applies across every load task, and each one needs the import added. A test should force a DbException and a generic exception and confirm the result status is 2 and 1. The HttpException path needs no change.